The generated view-binding classes mark their fields, constructor parameters, getRoot, inflate and bind with short annotations named l.o0_2 and l.q0_2. These names carry no meaning to a reader, and they probably carry none to Kotlin callers, lint or IDE null checks either. The nullability contract of each binding should be spelled out with the standard AndroidX non-null and nullable annotations. Callers and tooling would then see which values are guaranteed and which parent may be null. The same should hold across every binding class in the app, this question-row binding included.

AixQuestionRowBinding holds rootView, message and optionsLayout, which are all final. It exposes getRoot, two inflate overloads and bind. Every reference, parameter and return in it carries @l.o0_2, except the parent argument of the three-argument inflate, which carries @l.q0_2. The pattern suggests that o0_2 means non-null and q0_2 means nullable. The one-argument inflate passes null for parent, which fits that reading. But the names are unclear, and unless they resolve to annotations that nullability tooling recognises, probably nothing enforces or reports them. That still needs a look.

I mean to replace each @l.o0_2 with androidx.annotation.NonNull and the one @l.q0_2 with androidx.annotation.Nullable. I'll use the fully qualified names at each site rather than add imports. That keeps the edit to the annotation tokens alone and leaves the import block as it is. The same mechanical swap applies to the sibling bindings: ParasiteAppDashboardBinding, TrafficReportBinding, DamagePicBinding, and probably the rest of the generated bindings. Doing them the same way avoids having two conventions side by side. The interface i6.a_2 that the class implements stays as it is. Its getRoot annotation should be checked to confirm the override still agrees, and the build needs the androidx.annotation dependency available.

The runtime behaviour must stay the same. inflate still inflates with attach false, attaches by hand and hands the row to bind. bind still reports only the first missing id in its "Missing required view with ID: " message. The optionsLayout field declared at the end of the class gets the same non-null marking. A test should inflate the row with and without a parent and with attachToParent both ways, and check that the binding fields are populated. A compile-level check should confirm that Kotlin callers now see non-null types for the fields and return values, and a nullable type for parent.